The scheduled-sync worker that runs calendar schedules logs through a wrapper whose methods have cryptic one-letter names, such as w, j, p, n, v and b. Nobody reading the code can tell which call is an error, a warning or plain information. The output cannot be routed or filtered by level the way the rest of the app is moving to. The worker should log through the standard SLF4J API, with each message at a level that fits what happened. That matters most for failed runs, failed saves and failed work cancellation, which should show up as errors with their exceptions attached.

Right now the worker imports Logger and LoggerFactory from a `logging` package. It calls them with one-letter methods: `w` for "Executing schedule…" and the "already enqueued, skipping" note, `j` for "no valid schedule" and "Success could not be formated", and `p` for the skipped-run message. It uses `n` wherever an exception is passed along, `v` with an `Object[]` for the cancel report, and `b` for "Enqueqing work…". Which severity each letter maps to is unclear from the call sites. That is the core problem: the intent of each log line is lost, and a log configuration cannot act on it. The service that queues work and the Schedule model are being moved to SLF4J in the same sweep, so this worker should match them.

Switching to SLF4J means changing the two imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The simple class names stay the same. The field declaration probably keeps working if it already calls `LoggerFactory.getLogger(...)`, but I still need to check it compiles against the new factory. I considered keeping the wrapper and giving its methods clearer names. That would leave a private logging layer the rest of the code is dropping. Going straight to SLF4J lets the backend decide formatting and filtering.

The real work is choosing a level per call from what the message says, not from the old letter. Every call that carries an exception becomes `error(String, Throwable)`. That covers the fatal schedule failure, the last-sync update failure after a planned run, "Job could not be saved", and both "Clearing work failed" sites. SLF4J treats a trailing Throwable as the exception, so the stack trace is kept. "There was no valid schedule inside..." and "Success could not be formated." also become `error`, since both mean something the run depended on went wrong. The skipped run, when the interval does not apply or the schedule fires too often, becomes `warn`. That is expected but worth noticing, and it matches the Schedule model logging its own too-frequent details at warn. The routine notes become `info`: starting execution, skipping already-queued work, enqueuing, and the cancel report.

I need to watch placeholder arity. The two-argument calls map onto `info(String, Object, Object)`. The cancel report passes an explicit `Object[]` with three values, and SLF4J's varargs overload takes that array as the argument list, so all three `{}` slots still fill. The messages keep their current text, including the existing spellings, so anyone grepping logs sees nothing change beyond the level.

Control flow must not change. The early returns for a missing schedule and for a skipped run stay where they are. The comments say a missing schedule still goes through the cleanup that requests removal of its planned job, and only the log call next to that return changes. The catch blocks keep swallowing or rethrowing exactly as before. The cancel loop's empty catch stays silent. Other classes still on the old wrapper need the same treatment, and I should check whether anything still depends on the `logging` package before it can go.

For a test, I would attach a capturing appender to the worker's logger. A forced failure in the schedule runner should produce an ERROR event carrying the thrown exception. A non-user run whose interval does not apply should log the skip at WARN and return without running a transfer. An enqueue call should log at INFO with the schedule id substituted into the message. That fixes the level mapping so later edits cannot quietly slide back into ambiguous severities.